Downloading a song from the page list always writes to the same fixed file on external storage. Each new download overwrites the previous one, so only the last song survives. Each song should be saved to its own file so several downloads can coexist.

Right now the row click handler in PageAdapter passes `musicInfo.getFilePath()` as the source and a hard-coded "/storage/emulated/0/test.aac" as the destination to `downloadUtils.download`. Every row therefore targets the same file. Two downloads clobber each other, and possibly collide if they run at the same time. The destination needs to vary per song. The only identifying value at hand is the source path, and it can't go into a filename directly because it probably contains slashes and a scheme. So I'll take the hex of `getFilePath().hashCode()` and use it as the base name, keeping the ".aac" extension and the same directory.

A hash is short, deterministic and filesystem-safe. Re-downloading the same song lands on the same file, which seems reasonable. The trade-off is that hashCode collisions are possible, though rare, and could overwrite another song. Negative hashes are fine because `Integer.toHexString` renders them unsigned. A null path would throw, though the log line just before only prints it as "null". A test should pin that distinct paths give distinct targets and the same path always gives the same target.